CollectInfoUploadTask builds its billing-point money request with the phone and token from UserInfoService. It also relies on the project's own TextUtil in com.peltelin.driver.sdk.util. The surrounding code is moving to the shared driver SDK, so this task should read the driver's phone and token from DriverInfoService and use the SDK's TextUtil. The task should keep compiling and go on reporting the same credentials as everything else.

Right now buildMoneyRequest calls UserInfoService.getInstance() twice, once for getPhone() and once for getToken(). It feeds both values into the DriverOrderMoneyGetReqV2 it assembles, and it logs them with the token masked only when it is non-empty. The file also imports TextUtil from com.peltelin.driver.sdk.util. Neighbouring code is being migrated at the same time: CollectMessages now uses AccelerometerSampler and TimeUtil.now(), and DriverConfig's annotation becomes NonNull. This task is probably left pointing at old entry points. The fix is a direct swap to DriverInfoService, which exposes the same getInstance().getPhone() and getToken() calls, plus importing TextUtil from com.didi.sdk.tools.utils. I'm not adding a wrapper or adapter, since both call sites are already one-liners.

I still need to check that the SDK TextUtil offers the same methods this file uses, with the same empty/null semantics. The token-masking log depends on that emptiness check. I also need to check that DriverInfoService returns values in the same form. A test should pin that the phone and token placed in the request come from DriverInfoService, and that an empty token is logged unmasked while a non-empty one is masked.